The response model classes for the order list, exchange records, courses and membership screens carry a public setter for every field. The app only reads these objects after a server response is parsed, so the setters are dead code. They make the classes longer, and they suggest that callers may change response data after parsing. The order-list model and its nested page, order and order-detail beans should expose only read access to their values. Parsing, screens and adapters must behave exactly as they do now. The same cleanup should apply across the related response models.

Today the order-list model is a tree of plain beans: the top level with success, message and entity, then EntityBean with page and orderList, PageBean with totalPageSize and last, OrderListBean with the order fields and trxorderDetailList, and TrxorderDetailListBean with the course fields. Each field has a getter and a matching setter. The beans look like JSON response holders. They are probably filled by a reflection-based parser such as Gson, which writes fields directly rather than calling setters. I still need to confirm which parser is used. If it is one that populates through setters, removing them would leave every field at its default value.

The need is cleanup rather than a bug. The setters add a lot of lines, and they invite callers to mutate data that should reflect the server response as received. I plan to remove the setters and keep every getter as it is, including the odd getCurrentPirce spelling. Renaming it would ripple into callers and could break the mapping to the JSON key, so it stays. Another option is to make the fields final or turn the beans into immutable value types with constructors. That goes further than needed and can fight with reflective parsers, which expect a no-argument construction path. Removing setters alone keeps parsing unchanged and narrows the public surface. I will leave the fields and any members I am not touching as they are.

The same treatment goes to the sibling response models: ExChangeRecordEntity, CourseEntity and MyAssociatorEntity, along with their nested page, list and member beans. That keeps the models consistent. Before removing anything I need to search the project for calls to any of these setters, for example in adapters, test fixtures or places that build fake entities for previews. The build will flag any remaining calls, and each one needs to read the data differently or construct it through parsing. Serialization back to JSON, if any code does that, should also be checked. A field-based serializer will be unaffected.

A test should parse a representative order-list JSON payload and assert the values read back through the getters. It should cover success, message, the page's totalPageSize and isLast, and each order's id, number, sum, type, creation time and detail entries, including currentPirce. That pins down that dropping the setters has not changed how the parser fills these objects. A similar parse check for each sibling model would cover the rest.